The tile animation fields in TileMap have names that mislead anyone who reads or uses them. `animFrameCounts` does not hold frame counts: it holds how many animated lists each block has. `animDelays` does not hold delays: it holds a per-list on/off mode byte that the tick loop checks. The real delays live in `animMaxTicks`. Game code that pauses and resumes board animations writes to the so-called delay array, which reads like a bug even though it works. The fields, and the code that touches them, should have names that say what they hold. Behaviour must not change.

When a layer's animation block is loaded, TileMap reads a signed count, `animTotal`, and stores it in `animFrameCounts[animIndex]`. It then loops over `animTotal` entries. Each entry yields one byte into `animDelays`, one into `animMaxTicks`, a frame count into `animFrameLimits`, and that many frame values into `animFrameMap`. So the first array counts lists of animated tiles, not frames. The actual frames per list are in `animFrameLimits`. The loop variable `frameIdx` is also wrong: it indexes lists, while `valueIdx` walks the frames inside a list.

The update loop makes the second problem plain. It copies `animMaxTicks[i]` into a local called `delays` and compares `ticks[j]` against it, so that is the real delay threshold. `animDelays[i][j]` is only read into a variable named `mode`, and any nonzero value lets the list advance. Game writes 0 or 1 into `animDelays[0][i]` for i from 2 to 9 to stop or start the board tiles, and when it writes 0 it also resets `animFrameIndex`. Anyone reading those Game lines would think they are changing timing. They are really toggling a mode.

The fix is a pure rename. `animFrameCounts` becomes `animListCounts`, `animDelays` becomes `animModes`, `frameIdx` in the loader becomes `listIdx`, and the unclear local `frames2` in the update loop becomes `listCount`. I considered a deeper restructure, such as folding the parallel arrays into a per-list object. But these are public static arrays that Game indexes directly, and the aim here is only clarity without touching behaviour, so renaming keeps the risk minimal. The local `delays` in the update loop stays as it is, because it already points at `animMaxTicks` and the name fits what it holds.

Several places must change together. The field declarations, the allocation of four slots in the layer setup, and the nulling in the teardown all change. The loader and the tick loop change too. So do the three layer-drawing paths, which compute `shade = 255 - animFrameCounts[anim]`. That shade formula is odd, since it subtracts a list count from 255. I keep its arithmetic exactly as it is and only swap in the new name. Whether it is intended can be looked at separately. In Game, every write to `animDelays[0][i]` moves to `animModes`, including the chained assignment in `clearBoardFlags` and the stage transitions that pause, resume or reset the board. Some other file may still reference the old names, so I will rely on the compiler and a project-wide search to catch any stragglers, since a public static field leaves no runtime fallback.

The edge cases are unchanged by design. A zero count still takes the else branch. The counts stay signed bytes read through `GameCore.readSignedByte`. The fixed capacity of four animation blocks stays as it is. Indexing in Game, using block 0 and lists 2 through 9, is untouched, so it still depends on the map providing at least ten lists in that block, exactly as before.

For testing, the goal is to pin down that nothing observable moves. Loading the same map should fill the renamed arrays with the same values the old ones held. Running the tick loop for a fixed number of ticks should give identical `animFrameIndex` and `animTicks` contents. The board sequence in Game should still freeze its tiles at frame 0 when the mode is cleared and animate them when it is set to 1. A render of an animated layer should produce the same shade as before.